The view binding classes, the invitation card binding among them, implement an interface named a_2 and look up child views through a helper named b_2. Both are imported from an a1 package whose names tell a reader nothing. The root accessor is a bare a(). That makes the bindings hard to read and hard to call, and they do not fit the standard AndroidX view binding contract that the rest of the code expects. The invitation binding should expose its root through the usual getRoot() and conform to the standard binding API. Its lookup behaviour should stay exactly the same.

Today ViewTypeInvitationBinding implements a_2 and overrides a() to return the CardView root. In its bind method it walks a labelled missingId block. For each required child (accept, frameLayout, image, invitedBy, linearLayout2 as infoLayout, loading as a ProgressBar, name, reject) it calls b_2.a(rootView, id), casts the result, and breaks out when the lookup returns null. The cardView field is just the root cast, with no lookup. The problem is naming, not logic. The a1.a_2 and a1.b_2 names, and the a() accessor, are unclear, and they keep these bindings off the standard androidx.viewbinding contract.

I'm swapping in androidx.viewbinding.ViewBinding and ViewBindings directly. Renaming a() to getRoot() is not optional, because it has to match the interface method. Each b_2.a call becomes ViewBindings.findChildViewById with the same arguments. An alternative is to keep the a1 types and only document them. That would leave every binding with a nonstandard contract and still give unclear call sites, so I'm going the other way. I keep the casts, the null checks, the order of ids and the break-to-missingId flow as they are. The id reported for a missing view should not change. That matters for infoLayout in particular, whose field name differs from its id linearLayout2. The existing comment about that stays accurate.

This can't be done in one file. The friend-tournament, choice-option and category-setting bindings, and ProfileFragmentBinding, all implement a_2 and call b_2.a, so they all move together. ProfileFragmentBinding also changes the types of its included bindings: editBinding becomes ViewTypeSettingItemHorizontalBinding and loadingBinding becomes ShimmerSingleViewBinding. Its edit and loading bind calls will need a look so they match. Any caller that invokes a() on one of these bindings has to switch to getRoot(). I still need to search the project for such calls. Whether anything else still depends on the a1 package also needs checking before that package can go. The project also needs the androidx viewbinding dependency on its classpath.

A test should inflate or mock the invitation card layout with every required child present. It should assert that bind returns a binding whose getRoot() is that same CardView, and that each field refers to the matching child. A second case should drop one child, for example the view with id linearLayout2. It should check that binding still fails and reports that id rather than the field name. That pins down that the switch to findChildViewById changes no failure behaviour.